Several test classes each define their own copies of the same small view helpers: reading a TextView's text, finding the list view, typing into a field, idling the looper, picking from a picker activity, and tapping a row. These copies have started to drift. The tests should share one set of these helpers so every test behaves the same way and new tests don't add yet another copy.

SearchTest declares a static text(View, int) that casts to TextView and reads its text. It also declares list(Activity), which returns the ListView at R.id.listview. JobTest, ResumeTest, RecordTest, HomeTest and LoginTest carry near-identical versions, and they have drifted apart. LoginTest's type focuses the EditText first, while ResumeTest's and RecordTest's only set the text. Some list helpers take an id and some hard-code R.id.listview. All of these classes extend AppTest, so the natural home for the helpers is public static methods there. That gives one text per View and per Activity, list with and without an id, and the focusing form of type, since it acts more like a real user.

In SearchTest, the local text and list can simply go, along with the View and TextView imports. The existing callers keep the same signatures and resolve to the inherited versions. The search helper still casts to EditText, so that import stays, and so does ListView. The other test classes drop their copies in the same way. A full test run should pin down that searches, pickers and typed forms behave as before, especially where typing now requests focus.